Two copies of DrugQuestionDetailActivity call the same detail views with different binding method names. This copy uses setData, setHealthRecord and setData, and the other uses bindQuestion, bindHealthRecord and bindPrescription. The status view, the asker view and the prescription view should expose one consistent binding API that both activities use, so the code stays readable and the views stay interchangeable.

This activity fills the screen from the question detail. It calls statusView.setData(detail), calls askPersonView.setHealthRecord(detail.health_record), and, once showPrescriptionDetail receives a non-null bean, calls prescriptionLayout.setData(detail). The sibling activity reaches the same kind of views through differently named methods. The names are generic and don't match, so each caller has to know which view variant it holds. I'm settling on one vocabulary: bindStatus for the status view, bindMember for the asker's health record, and setPrescription for the prescription layout. Both activities get moved to those names instead of adding aliases to the views.

The view classes probably need their methods renamed too, and other callers of the old names still need a look. Behaviour stays the same here. The prescription fetch is still gated and keyed by questionId, and a null bean still hides prescriptionLayout. A test should check that the status, member and prescription sections still render from a detail response, and that a null prescription hides the layout.